The new-home test only clicks the close button on the "500元乐乐券已到账" claimed-coupon dialog. It never checks that the button is visible at a tappable size, or that tapping it actually dismisses the dialog. A close control that is hidden, has zero size, or does nothing would still pass unnoticed, even though users depend on it.

Right now NewHomeFragmentTest waits until the latest dialog is showing and contains "500元乐乐券已到账". It then calls performClick on iv_lelejuan_close and goes on to look for the "新人现金券" ticket row. performClick fires the listener whether or not the view is visible or laid out. So the test passes even if the close icon is collapsed to zero width or height, or is not shown at all. It also never confirms that the dialog went away, so a broken dismiss handler would go unnoticed.

I'll keep the view in a local and assert isShown() and a positive getWidth() and getHeight() before clicking. After the click I'll assert that the dialog is no longer showing, which needs the assertFalse import. The same tappable-size pattern is being added for 改约 in the other tests, and 评价经纪人 gets its shown and height checks, so the checks stay consistent. One assumption is that the dialog's decor view has been measured by this point. Since the text check already walks that decor view once it is showing, it probably has been.